The inventory timeline fragment's binding class takes its binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. What that type is and why a binding would depend on it is unclear. Its sibling bindings (subscription list, vendor, e-invoice list, generic search) have the same problem. These constructors should take the standard data-binding component type that the rest of the binding code expects. That way the bindings read clearly, stop depending on an unrelated package, and can be created the usual way.

The abstract `FragmentInventoryTimelineBinding` constructor takes `e dataBindingComponent`, a view, and then the layout's views. It stores each view in its field and calls `super(view, 1, dataBindingComponent)`, where the 1 pairs with the Impl's `z()`, which reacts only to index 0. The file already imports `DataBindingUtil` from `androidx.databinding`. The component type, though, comes from `com.microsoft.clarity.C2`, so the binding API depends on a class whose role is unclear. Callers then have to supply that type rather than a `DataBindingComponent`.

The fix is to change only the import and the declared type of the first parameter, to `androidx.databinding.DataBindingComponent`. I keep the parameter name, the order of the view parameters and the `super(view, 1, dataBindingComponent)` call as they are. The field wiring depends on position, and the comment warns that swapping same-typed parameters still compiles but assigns views to the wrong fields. So I leave the argument order alone. I could wrap or adapt the old `e` type instead, but that would keep the odd dependency, so I'd rather replace it outright.

The same swap applies to the subscription list, vendor, e-invoice list and generic search bindings, and probably to further bindings. I still need to check three things: that the `ViewDataBinding` superclass accepts a `DataBindingComponent` in that argument position, that the generated Impl subclasses pass a matching type into these constructors, and that any `inflate`/`bind` helpers here use the same type. A test should check that inflating the inventory timeline layout through `DataBindingUtil` produces a binding, that each field points at the expected view, and that the component passed in reaches the superclass.